On the credit-log and goods-order lists, pulling to refresh (or tapping the empty view to retry) while an earlier page request is still in flight can corrupt the list. The late reply from the old request gets appended to the freshly cleared list, or advances the page counter, so rows show up duplicated or out of order and later pages get skipped. Replies to requests made before a reset should have no effect. Also, once the list has data again after a refresh, loading more by scrolling should work again.

Both lists page through results with `indexPage`. `requestCreditList` and `requstGoodsCredit` send `indexPage` with 20 rows per page. On a non-empty reply they append the rows to the adapter and increment `indexPage`. On an empty reply or an error they leave `indexPage` alone. A reset happens in two places, the swipe `onRefresh` and the empty view's click handler. Each one sets `indexPage` back to 1, clears the adapter through `selectClearAdapter`, and calls `selectData`. Nothing links a reply to the request that produced it. If a load-more for page 3 is still pending when the user refreshes, its reply can arrive after the clear. It then appends page-3 rows to an empty list and bumps `indexPage`, so the real page-1 reply lands on top of stale data and the counter is off by one.

I want every reply to know whether it belongs to the current generation of the list. I'll keep an integer field that both reset paths increment before they touch `indexPage`. Each request method captures the current value in a final local before calling `HttpModel`. Both `onSuccess` and `onError` return immediately if the captured value no longer matches. Comparing `indexPage` instead doesn't work, because an old request can also have been for page 1. A simple "loading" boolean would either block the refresh or be cleared by the wrong reply. Cancelling the old HTTP call would be cleaner, but I'd have to check whether `HttpModel` offers cancellation at all, and the version check works whatever it offers.

Dropping stale errors matters as much as dropping stale successes. Otherwise an old failure would switch `emptyLayout` to type 5 and stop the spinner while the new request is still running. A stale reply that returns early doesn't stop the swipe spinner itself. The current request's reply still does that, so the spinner isn't left running. Both lists share one counter, which is fine: a reset of either list invalidates whatever was in flight.

The second issue is load-more. Load-more on `refreshLayout` is probably switched off somewhere when a page comes back empty, and nothing switches it back on. After a refresh brings data back, scrolling to the bottom would do nothing. So whenever a page returns rows, I'll call `refreshLayout.setEnableLoadMore(true)` next to `addItems` in both success paths. Enabling it on every non-empty page is harmless. I still need to check where it gets disabled, to make sure the order of those calls doesn't fight.

A test should start a load-more, trigger a refresh, and then deliver the older reply first. The list must stay empty, `indexPage` must stay at 1, and `emptyLayout` must not change. Delivering the page-1 reply afterwards should fill the list and leave `indexPage` at 2. A stale error must also leave the state untouched. For load-more, the test should reach an empty page, refresh with data, and confirm that load-more is enabled again.